The map screen loses broadcasts that arrive before the Google map has finished loading. Receivers are registered when the fragment attaches, so "app is ready", "selected themes updated" and "show marker" can come in while the map is still null. Today a theme update in that window is silently dropped, so the map can come up without the chosen themes' markers and areas. A show-marker request can also hit a map that does not exist yet. Every such broadcast should take effect once the map is ready, so the map reflects the user's selection without a second update.

The fragment registers its receivers on attach and unregisters them in onDetach, and mGoogleMap is only set in onMapReady. In the meantime the receivers behave inconsistently. mThemesUpdatedReceiver checks isAdded() and mGoogleMap != null, and its own comment admits that early updates are dropped, not queued. mAppIsReadyReceiver checks only isAdded(). The show-marker receiver reads SHOW_MARKER_EXTRA and then loops over mGoogleMap.getMarkers() with no guard at all, so it probably fails outright if it runs early. The cause is a startup race between broadcast delivery and the async map load, not a logic error in any single handler.

One obvious fix is to keep a list of pending intents and replay it from onMapReady. I would rather not add state that has to be cleared, deduplicated and ordered by hand. The map fragment already offers getExtendedMapAsync with an OnMapReadyCallback. So I will add one small helper, isMapReady(receiver, context, intent). When mGoogleMap is null, it registers a callback that calls receiver.onReceive(context, intent) again, and in every case it returns whether the map is set. Each receiver then treats a false result as "not yet" rather than "never". The intent keeps its extras, so the selected themes and the marker reference survive intact.

There are some edge cases. The re-invoked handler relies on mGoogleMap being set by the time the callback fires. The fragment's own map callback was registered first, so it probably runs first. If it does not, the check just registers another callback rather than touching a null map. The app-ready and themes receivers still check isAdded() when re-invoked, so a fragment detached before the map loads does nothing. For the show-marker receiver the guard goes before the marker loop. The doc comment on onAttach and the themes comment both need updating to say early broadcasts now wait for the map.

The test should host a bare MapFragment in a FragmentActivity and commit it with commitNow. It then sends APP_IS_READY, SELECTED_THEMES_UPDATED with theme 1, and SHOW_MARKER_BROADCAST_INTENT with 1, all synchronously, before the map can be ready. After waiting, it should assert that theme 1's markers are exactly [1, 2] and that the first polygon has 4 points, proving that the early theme update was applied rather than lost.